When the Mimo ad SDK fails to initialise, for example because the device is offline at launch, the game activity immediately calls init again. It does so with no pause and no limit, so it spins for as long as the failure lasts. Init should instead be retried after a pause until it succeeds. Once the network comes back, the rewarded video should still load. Retries must stop when the activity is destroyed. The game screen needs a test that covers this.

Today `InitMimoSdk` calls itself directly from `onSdkInitFailed`. While the network stays down, this gives a tight retry loop that hammers the SDK and burns the main thread. Rewarded video is created only on success, so the game still needs to keep retrying rather than give up. I am choosing a delayed repost through the activity's existing `handler`, with a fixed interval defined as a constant next to `SHOWINTERSTITIAL` and `SHOWBANNER`. A fixed interval is simpler than a capped retry count and keeps the "until it works" behaviour. Because a pending retry could otherwise fire after the activity is gone, `onDestroy` has to clear the handler's callbacks. The Javadoc on `InitMimoSdk` needs to describe the new behaviour.

The test in UnityPlayerActivityTest needs to pin down both halves of the behaviour. First it captures the online `NetworkInfo`, sets the shadow ConnectivityManager's active network to null, and starts the activity. After idling the main looper for five seconds, no `RewardVideo_AD` log should exist. Then it restores the network and idles for another five seconds. Exactly one "onAdLoaded : 1" entry should appear. That shows a pending retry picked up the recovery, and that the reload did not duplicate. This probably relies on the SDK shadow treating a null active network as init failure, which needs a look.